User icons uploaded after cropping are stored in the image bucket without a proper content type. Clients that fetch them may then not treat them as images. Uploaded icons should carry the correct image content type so they load and display reliably as images.

In CropPictureActivity the anonymous UploadObjectAsyncTask is built from the access credentials, the "ctblasts-image-usericon" bucket and fileName. Nothing in that call says what kind of data the object is. The stored object probably gets a generic or default content type, and clients reading the icon back may not see it as an image. The upload task has no way for a caller to state the type, so the fix starts there. I extend its constructor to take a content type and send it as the object's Content-Type on upload.

At the call site I pass a value from a new image constants class, not a literal string, so any other image upload can share one definition. That value has to match the format the cropped bitmap is actually saved in. The encoding done before upload still needs a look. Every other caller of the task's constructor must also be updated, or I keep an overload without the type that falls back to today's behaviour. A test should check that an uploaded icon object comes back with the expected Content-Type.